The comparator that orders release notes by version code, newest first, routes its comparison through an app-local helper, `app.util.LatestTimestamp`. That helper's name says nothing about comparing values. The comparator should rely on Kotlin's standard null-aware comparison so its behaviour is clear and easy to trust.

ReleaseVersionComparator.compare casts both arguments to ReleaseNote and compares their version codes with t2 passed before t1. That ordering gives a descending sort, so codes 9, 12, 7 come out as 12, 9, 7. The actual comparison goes through LatestTimestamp.compareValues. The class name hints at timestamps, so a reader has to open it to confirm it is a plain comparison. Other code nearby is moving from unclear local types to their library equivalents, for example Compose's DisposableEffectResult and staticCompositionLocalOf, and kotlin.coroutines.Continuation.

I'll call kotlin.comparisons.ComparisonsKt.compareValues instead and keep the argument order exactly as it is, so the descending order stays unchanged. The standard function orders nulls first. I still need to check that LatestTimestamp.compareValues treats null version codes the same way before relying on that. I should also search for other callers of LatestTimestamp before deciding whether it can go. A test should sort notes with codes 9, 12, 7 and assert the result is 12, 9, 7, and check that equal codes compare as zero.